When the refund order screen is recreated, for example after rotation or after the process is restored from saved state, a second order list fragment is stacked on top of the one the system already restored. The user then sees duplicated or overlapping lists and pays for extra loading. Each time the screen is shown there should be exactly one order list.

Right now `initData` builds an `OrderV2Fragment` every time it runs. It puts the `stateArray` in a bundle and adds the fragment to `R.id.fl_container` under the tag "order" with `commitAllowingStateLoss`. On recreation the `FragmentManager` has already restored the earlier fragment with that tag. The unconditional add then gives two fragments in the same container. My fix is to first look up the tag with `findFragmentByTag("order")` and only create and add the fragment when nothing is found. I prefer this to checking whether `savedInstanceState` is null. The existing comment says a `commitAllowingStateLoss` transaction can be lost on restore. In that case the saved state exists but no fragment came back, and the tag lookup still adds one where the null check would leave the screen empty.

The `TCAgentHelper` open-page call stays outside the guard, so it still fires on every `initData`. A test should recreate the activity and check that exactly one fragment tagged "order" sits in the container.